The flag in the game controller activity that tracks whether a pose has been detected yet is named `deviceConnected`. That name says nothing about poses and misleads anyone reading the detection callback. The flag should have a name that matches what it tracks. Behaviour must stay exactly the same.

The activity keeps a private boolean, currently `deviceConnected`. The doc comment above it describes it as a first-detection guard. Until the first detection, "not detected" reports are ignored, and only that first detection plays a sound and shows the hint. The detection callback in `runOnUiThread` works the same way. It returns early when the flag is false and `detected` is false. On a detection it sets the count status to START_COUNT. If the flag is still false, it plays the sound and swaps the views. Then it sets the flag to true. Nothing about a device being connected is involved, so the name is simply wrong and suggests a connection state that doesn't exist.

I'll rename it to `hasDetectedPose`. It's private, so the only references I need to update are the declaration and the three uses in that callback. A quick project search is still worthwhile to confirm nothing else refers to it. The logic stays untouched, so any existing test should still pass. The things worth pinning down are that a "not detected" report arriving before any detection is ignored, and that the sound and hint happen only on the first detection.